The app's image loading is moving to the current Glide request API, and the participant avatar listener in the collage adapter still targets the old listener contract. It no longer compiles against the new library. It needs to fit the new contract and keep its behaviour: failures still show the error drawable, and first-loaded avatars are still handled as today.

ParticipantImageLoadListener implements the old two-type RequestListener<String, GlideDrawable>. It overrides onException, which receives a plain Exception and a String model, and onResourceReady, which receives a GlideDrawable and an isFromMemoryCache flag. CollageParticipateAdapter now builds a RequestBuilder<Drawable> through Glide.with(context).load(headStr) and passes this listener to listener(). The old signature cannot satisfy that, so the listener has to become RequestListener<Drawable>. The failure callback becomes onLoadFailed with a GlideException and an Object model. The ready callback takes a Drawable, an Object model and a DataSource in place of the memory-cache boolean.

The bodies should not change. The failure path keeps returning false so Glide still applies the icon_default_head error drawable. The ready path keeps its isFirstResource check and still returns false so Glide delivers the drawable to the target. Nothing in the body seems to use the model as a String or the memory-cache flag, so I think switching to Object and DataSource costs nothing, though the rest of onResourceReady still needs a look. Other callers of this listener, if there are any, need checking too. A test should load one avatar that succeeds and one that fails, confirm the error drawable appears, and confirm the first-resource branch still runs.